The Link interface's `link` method and its `onLinkError` callback are named vaguely. All they actually do is remove a player from a team's roster. Callers like the edit-player presenter can't tell that from the names. Rename them so the API plainly describes the roster-player deletion and its failure path.

In the edit-player presenter's delete flow, the code tracks the deletion, shows delete progress, and then calls `link.link(this, playerId, teamId)`. Failures come back through `onLinkError`. In LinkImpl, `link` only calls `service.deleteRosterPlayer(playerId, teamId)` and forwards errors. So "link" is the opposite of what happens, and the error callback name hides what failed. I'm renaming the method to `deleteRosterPlayer` and the callback to `onRosterPlayerDeleteError`, which matches the service call it wraps. I'm not introducing a new interface, because the shape, the argument order (callback, playerId, teamId) and `onSuccess` all stay as they are.

This rename has to land in the same change across the Link interface, LinkImpl, and every LinkCallback implementer, including this presenter's `@Override`. Otherwise compilation breaks. Any other implementers or mocks in tests probably need updating too, and I still need to search for them. Behaviour shouldn't change. A test should confirm that a service error reaches `onRosterPlayerDeleteError` with the error message, and that the presenter still skips the view when it isn't attached.